The level handle that sits on leveled elements in the click GUI is out of step with the other widgets, which have moved to the shared widget base class and its drawing and font helpers. It still uses the old base, the old position getters and the old draw calls. Its visibility check also relies on the old link from screen to player, so it does not clearly follow whether the click GUI is open. I want it on the same base and helpers as the key-bind and tree widgets, and drawn only while the click GUI is the current screen.

Today ResizeHandleWidget extends GuiWidget and draws through the old API. It fills its box with fillRect, reads the element's position with getX and getY, applies DrawHelper.DEFAULT_STATE, toggles client state 32888 with enableState and disableState, and measures text with the player font's getStringWidth. It draws only when the element is not disabled and this.screen.minecraft.player equals Client.getInstance().player. That condition says nothing about which screen is open. It also depends on a screen field that the new base probably does not expose the same way.

KeyBindButton, KeybindRenderer and TreeNodeWidget have already moved to AbstractWidget. They call drawHelper.drawGradientRect, enableClientState and disableClientState, and getPrimaryValue and getSecondaryValue, and they take text from Client.getInstance().clickGui.font with getWidth. I will port this widget the same way rather than keep a bridge to the old base, so all widgets share one set of helpers. For visibility I will check Game.getInstance().currentScreen == Client.getInstance().clickGui, which matches what the handle is for. The level text is still a row of slashes, one more than the element's level. Its x offset subtracts a quarter of the string width, measured with the click GUI font. The flush becomes DrawHelper.buffer.setMode(2).draw(). I also rename the old local alias so it no longer shares its name with the inherited drawHelper field, which I now call without qualification.

isOver keeps the same geometry, a 9 by 9 area 30 units in from the right edge and 3 units below the top, but it calls isInside instead of contains. It still returns false for a disabled element. I still need to check that isInside has the same argument order and the same inclusive or exclusive bounds as contains. If it does not, the hover and press colours will shift by a pixel. I also need to confirm that drawGradientRect with mode 7 and two colours gives the same box the old fill did.

A test should cover isOver at the corners of the 9 by 9 area and just outside it, and confirm it returns false when disabled is set. It should check that render draws nothing when the current screen is not the click GUI. It should also check that the slash count is level plus one.